Several methods on the post API interface have names and parameter names that do not match what they do. The mail-listing calls take a page size and a scroll cursor, but their parameters are called "pivot", "userId" and "groupId". Four send-mail methods are exposed as generic "update post", "share post" and "create post" operations. Callers such as the mail editor and the audio mail recorder read misleadingly. As a result, it is easy to call the wrong endpoint or swap the user-id and reply-to-post arguments. The interface should describe the mail operations as they actually behave.

Today `PostApi` declares `getMailGroups(int pivot, String userId)`, `getMailPosts(int pivot, String groupId, boolean visitor)` and `getSentMailPosts(int pivot, String userId)`. The implementation just forwards an int and a string to the endpoints. Elsewhere in the interface a limit plus scroll id pair is the paging convention (for example `getStaredComments`), so I rename these parameters to `limit` and `scrollId`, and rename the boolean to `incoming`.

The worse problem is the send methods. `createPostWithImages` posts a `MailServerModel` to `sendMail` with a null first slot and a reference post id in the second. `updatePostWithImages` does the reverse: it puts a user id first, leaves the second slot null, and hits `sendAudioMail`. `updatePost` and `sharePost` are used by the audio recorder with a receiver id or a post item id plus an audio key. So the names hide four variants: reply by text, send text to a user, reply by voice, and voice to a user. I rename them to `sendMail`, `sendMailToUser`, `sendVoiceMail` and `sendVoiceMailToUser`, with parameters like `refPostId`, `userId`, `text`, `audioKey` and `anonymous`. I considered adding new methods and deprecating the old ones. I rejected that because it would keep the misleading names callable, and the callers are few.

Other work that has to move in step: the `PostsServiceImpl` overrides and their slot-order comments, the `MailEditPresenter` branch on `parentPost`, the `AudioMailRecordPresenter.submit` doc and calls, and the comment on `answerQuestionWithAudio` that names the old `sharePost`. Any other implementations or mocks of `PostApi` still need a look. A test should pin down that `sendMail` fills only the second `MailServerModel` slot and `sendMailToUser` only the first. It should also pin down that the recorder calls `sendVoiceMailToUser` when a receiver is set and `sendVoiceMail` when only a post is set.